HorizontalBarChart's addData configures each TextBarView through Java-style setter calls, which no longer match TextBarView's Kotlin property API, probably leaving the chart failing to build. Bars should still get their percent, label, text color and bar color exactly as before.

TextBarView exposes percent, color, text and textColor as Kotlin properties with custom getters and setters that delegate to barLevel and barText. In Kotlin such properties are assigned directly; setPercent-style calls are probably not resolvable from Kotlin here. So in addData's apply block I switch to property assignment. Two of them need care. The function parameters percent (a Double) and text (a String) shadow the view's properties, so I write this.percent and this.text. Without the qualifier, percent would target the read-only parameter and fail to compile, not set the view's Int. textColor and color have no clash and can be assigned bare. The conversion (percent * 100).toInt() stays as it is, including its truncation.

In TextBarView I move the init block after the property declarations and update its comment to say "above". These properties have no backing fields, so the move only makes the code read in order. A test should add a bar and check its percent, text and both colors.